The takeaway checkout pays through Alipay using its own helper class, while other screens (order payment, order submit, wallet recharge) each use a different Alipay helper from the old alipay package. That leaves several copies of the same payment logic to keep in step. I want every Alipay payment, takeaway included, to go through one shared payer, with takeaway payments behaving exactly as they do now.

Right now AlipayPayTask builds an AliPayUtil in doInBackground, passing the shop's partner id, account, private key, Alipay public key, the shop name twice, the order id and subject, the user id, 4, the pay amount and 1. The constructor does the whole payment and the instance is thrown away. The other Alipay entry points are being moved to the single AlipayPayer in the pay package, so AliPayUtil is about to be the odd one out. If it stays, the takeaway path keeps its own copy of the signing and launch code, and a fix made in one place won't reach the other.

AlipayPayer keeps the same 13-argument constructor, and building it also starts the payment. So the only change needed here is the import and the class name at the call site. Nothing in the arguments moves, including the 4 and the trailing 1, the same trailing value OrderSubmitAlipayTask passes. After this, I still need to check that nothing else in the project uses AliPayUtil before the class goes away. A test should check that a takeaway payment still hands AlipayPayer exactly the same arguments as AliPayUtil gets today.